On the charging record screen, when records load without a pull-to-refresh or load-more in progress, an adapter that already exists keeps its old list and is simply reattached. The screen then shows stale records. Paging can also stay stuck in a "no more data" state. An idle load should show the fresh first page and let the user page again.

Today, when `refreshState` is `RefreshState.None`, `data.records` only matters if `recordAdapter` is null and gets built from them. If the adapter already exists, the branch just sets it on `recyclerViewChargeRecordFragment`, so the new page-1 records are ignored. The footer state from an earlier "no more data" probably also carries over, so load-more stays disabled after the list starts over. I could null out the adapter and rebuild it every time. Calling `setNewData(data.records)` on the existing `ChargeRecordAdapter` is simpler and fits how the other branches likely update it.

When the adapter is built fresh in the same call, `setNewData` hands it the same list again, which is harmless. I also call `listener.setNoMoreData(false)` so paging can resume. The Refreshing and Loading branches stay untouched. A test should load a short final page, trigger an idle reload, and check that the list shows only the new records and that load-more works again.